The file-list adapter's delete handling carries leftovers that do nothing. It has a server id string that is never read, and a Gson instance and HashMap that are created after a successful delete and never used. Their imports come along with them. A fuel-log adapter also builds a white " SOFT" span that is never applied. This dead code clutters the delete flow and raises unused-code warnings, so it should go, with behaviour left unchanged.

In FileLoadAdapter's delete path, when the network is available, the code builds a String id from mfile.getIsSyncedServerId(). The DelDocument request then sets delDocument.id straight from getIsSyncedServerId(), so the string is never read. In the success callback, after the item is removed and the "Removed" toast shows, a Gson and a HashMap<String, String> are created and then ignored. The logic reads response.body().FileName and checks for a "BOL" name. None of it touches those objects. Dropping them means the Gson and HashMap imports go as well, but I still need to check that nothing else in the file uses Gson or HashMap before removing the imports. Otherwise the build breaks.

I am choosing plain removal rather than wiring these objects into something, because nothing downstream wants them. The server-first delete, the offline no-op and the BOL-triggered sync stay exactly as they are. The fuel-log adapter has the same kind of leftover, an unused Spannable " SOFT" with a Color.WHITE span, so I remove it together with the Color import. No test needs to change. A build plus a quick check that deleting a synced file, including a BOL, still behaves the same is enough.